The GAM event handlers each turn GAM errors into SDK errors through their own separately named helpers. The rewarded handler uses one, the native bridge another, and the native banner handler a third. The same GAM failure should produce the same POBError code and message in every format, so consolidate this mapping in one shared place.

In the rewarded handler, both onAdFailedToLoad and onAdFailedToShowFullScreenContent currently pass the GAM error through AdErrorMapper.map. The native bridge uses GAMErrorConverter.convert, and the native banner handler uses AdErrorMapper.toPOBError. Because the mapping lives in several places, the formats can drift apart in their codes and messages. I am adding a single GAMUtils class. Its convertToPOBError maps invalid request to 1001, no fill to 1002, network error to 1003, and internal or unknown codes to 1006, and puts GAM's code and message into the POBError message. Every handler will call it. I am not keeping one of the old mappers as the shared one, because each of them has a different shape. The banner's size helpers also belong with the shared code.

In this file only the two call sites change. A load failure still dispatches with true and a show failure with false, which keeps show errors routed to onFailedToShow. Because LoadAdError is passed as an AdError, one method handles both cases. Tests should pin down each code mapping, including the fallback to 1006 for unknown codes, and the message format. They should also check that the rewarded load and show paths still reach the correct listener callback.